The H* functions never use a remote HyperFile server, even when one is running and reachable. Remote access is meant to be chosen by setting the wdjava.rmi.serveur property to "host:port". Whatever is configured, HF access always stays local, so the remote mode cannot be used.

In WDAPIHF, the code that sets up an access declares an IWDServeurRMI named lIW and sets it to null. It then only enters the remote branch, the try that obtains an IWDHF_RMI, when lIW is not null. That branch can never run, so every H* call goes through direct access. What is missing is a way for the client to find the server. I want that lookup to live in WDServeurRMI, in a static chercherServeur() that reads wdjava.rmi.serveur. It returns null when the property is empty, which keeps direct access the default. If Naming.lookup fails, it reports HF_SERVEUR_RMI_INJOIGNABLE and also returns null. WDAPIHF then just calls it and adds an import. I prefer this to parsing the property inside WDAPIHF, because the binding name and error handling then stay next to the server code.

WDServeurRMI also needs a main that starts the registry on the port given by wdjava.rmi.port, so a test can launch the server. The test should start the server on a free loopback port and set wdjava.rmi.serveur. After hChangeRep, getNbClient should rise by one. The test should also check that clearing the property brings direct access back.